The solver sometimes returns a formula that does not add up to the target. When a candidate's digits are out of the required order, the search stops adding values partway, yet still accepts that partial sum as a match. Only complete candidates should count.

In `Calculation`, each counter `i` is split into base-8 digits, filling `tmp_formula` from the end. The inner loop keeps going only while the next-higher digit is at least the current one, or on the last position. When the order breaks, the loop exits early. At that point `target_tmp` holds only a partial sum, and the front of `tmp_formula` still holds digits from an earlier candidate. The `previous_formula` values are then added, and if the total equals `target`, that mixed formula is copied into `formula` and `tag` is set. So a wrong answer can be reported.

The fix is to make it visible whether every position was filled. I'll move `j` out of the loop header so it is still in scope afterwards. Then I'll require `j == length` alongside the target comparison. This leaves the digit-ordering logic exactly as it is. A test should call `Calculation.run(3, -9, new int[] {-1, -1, -1})` and assert the returned array is {0, 0, 0, -1, -1, -1}, so that a match on a partial sum cannot be reported.